Saving a movie key frame with the plain save and reading it back with the plain load does not work. Save writes the newer layout with the window type and a second view, but load reads the older single-view layout, so the data is misread. Any version number above 18 has the same mismatch in both directions. A two-view key frame, such as a fusion window, should come back with its window type and both sets of render parameters, and a saved movie file should reload as it was written.

Today the one-argument load passes Integer.MAX_VALUE to load(dis, version). The switch there only matches 17 and 18 exactly, so MAX_VALUE drops to the default branch and reads the single-view layout. The one-argument save, though, writes the same bytes as save18, and the comments already admit that its output has to be read back with version 18. save(dos, version) has the mirror problem: any unknown version, including ones newer than 18, writes the single-view layout and loses the window type and the second view. There is a second fault in load18. It calls m_parms2.read when the window type is neither 0 nor 6, but m_parms2 is only created in the constructor for window types other than 0 and 6. A key frame built as type 0 or 6 and then loaded from a two-view stream probably fails with a null m_parms2.

I could add explicit cases or change the default branch. But the rule I want is that 18 and every later version use the newer layout, so I will switch on Math.min(version, 18) in both load and save. That clamps MAX_VALUE and any future version onto case 18, and leaves 17 and the lower versions going where they go now. In load18 I will create a fresh RENDER_PARAMS for m_parms2 before reading it, whatever the object held before. The constructor comment should also say that the second view is created there as well as in load18. The comments on load and save should say the one-argument pair now round-trips.

A test should build a movie of two-view key frames (a fusion window type) and save it with the plain save. It should read the file back with the plain load and check that both sets of render parameters match byte for byte. Then it can render the loaded frames into a movie.